The adapter that binds chat list rows is hard to read and no longer matches the code around it. Call durations are built with cryptic types and single-letter methods. Captions are joined through an unrelated JSON helper. Drawables and tints go through a dimension binding helper. The row binding and the selectable-adapter base class now use different names. I want this file to use plain, well-known APIs and the current binding and base-class names, so it builds again and can be maintained. Every caption, icon, tint and text colour a user sees must stay the same.

Today `ChatItemAdapter` binds each chat row through `CardDetailsBaseBinding`. It sets the title and caption typefaces on `titleTextView` and `descriptionTextView`. For calls it builds a caption from the call duration, using types whose names are unclear: `uf.e_2`, `uf.i_2`, `yf.j_2`, with methods `a`, `m` and fields `i`, `j`. It then joins the caption with `Json.concat`. The icon and tint go through `DimensionBindingAdapters.setCompoundDrawable` and `setDrawableTint`. The base-class override is `getSearchViewIds`, which returns the description or title view id depending on `isMessageSearch`.

The immediate need is consistency with the rest of the chat screens. The row binding now exposes `titleView` and `captionView`. `SelectableAdapter` probably expects `getTextViewIds` instead of `getSearchViewIds`. I'll rename the override without touching its body. I'll also point the typeface, compound drawable, tint and text colour calls at the new view names. Neighbouring code such as `ChatsFragment` is dropping `Json.concat` for ordinary string concatenation, and I'll follow that here.

The duration logic reads more clearly with threetenbp types, since the formatter is already `org.threeten.bp.format.DateTimeFormatter`. The opaque calls map onto `Duration.ofSeconds(duration)`, `LocalTime.MIDNIGHT`, `getSeconds`, `getNano` and `LocalTime.plus(..., ChronoUnit.SECONDS/NANOS)`. I keep the same structure: start at midnight, add seconds, then add nanos, and format with "H:mm:ss". As the comment says, 1 h 2 min 5 s reads 1:02:05. I could format the duration by hand, but treating it as a clock time keeps the output identical. That includes wrapping past a full day, because `LocalTime` arithmetic wraps. The nanos step is effectively dead, because `ofSeconds` with a whole number of seconds has zero nanos. It is harmless, so I keep it so the behaviour matches exactly.

For the drawables I'd rather use `TextViewCompat` from androidx than keep a project helper whose name doesn't fit its job. I'll set the icon with `setCompoundDrawablesRelativeWithIntrinsicBounds`, putting it in the start position. I'll set the tint with `setCompoundDrawableTintList`, wrapping the resolved colour in `ColorStateList.valueOf`. I still need to check what `DimensionBindingAdapters.setCompoundDrawable` did before. If it used left rather than start, or if it didn't use intrinsic bounds, the icon in RTL layouts or its size could shift. The transparent tint when there is no icon still applies. Dropping the `DimensionBindingAdapters` and `Json` imports here may leave those helpers with fewer callers. Whether they can go is a separate question for the whole project.

The caption ordering stays as is. An inbound call with a duration that is not positive reads "Missed call", even when `isMissedCall` is false. Otherwise inbound reads "Inbound call (…)" and outbound reads "Outbound call (…)". A call that is neither inbound nor outbound falls through to the attachment or last-message caption. The icon and tint order stays outbound, then missed, then inbound with a positive duration. Only missed calls turn the caption `red2`; everything else uses `grey8`.

A test should pin down the caption strings for representative durations. For example, 3725 seconds should give "Inbound call (1:02:05)" and zero should give "0:00:00". It should also cover the missed-call fallback for inbound calls with zero duration, and a call flagged as neither direction falling through. It should check that the caption view gets the expected start drawable, tint and text colour for outbound, missed, answered inbound and non-call rows. Finally, `getTextViewIds` should return the caption id when searching messages and the title id otherwise.